Players have no way to reach the shop from the level select screen. The shop is there, but nothing in the level select UI leads to it. The level select screen needs a Shop button near the other UI buttons so players can open the shop, buy items with coins, and come back.

LevelSelectScreen builds its row of ImageButtons in uibuttons, and each one carries an Event. The Dot upgrade button's event just shows a toast when every upgrade is already bought. None of these events opens ShopScreen. I'll add one more ImageButton labelled "Shop", 80 by 40, at Vector2(10, 55), drawn with Art.whiteCircle. Its execute() hands input back to LineGame.input before calling setScreen(new ShopScreen()), the same way the other screen switches release this screen's InputProcessor. Putting it in uibuttons means it renders and takes taps like its siblings, so this screen needs no other changes beyond importing ShopScreen.

The shop needs support elsewhere to work. LineGame has to set up animationManager and spriteManager, because ShopItem loads its sprite when it is constructed. Sprite paths have to use forward slashes. spendCoins has to deduct and save. A test should tap around (50, 75) on level select, check that the screen becomes ShopScreen, and also check the purchase flow and the return to LevelSelectScreen.